The detail item binding for flight segments relies on a set of project-local helper classes for setting text, compound drawables, image drawables, loading drawable resources and turning a color into a tint list. The data binding and AppCompat libraries already provide all of these, so the local copies are duplicate code to keep in step. Two view fields also use names (the rate2 icon and the root view) that no longer match what the rest of the binding expects. The item should use the standard library helpers and the current view names, and it should still display exactly as it does today.

Right now the binding's executeBindings block sends almost every text assignment through TextBindingAdapter.setText. It sets the duration icon with CompoundDrawableAdapter.setDrawable, the support image with ImageBindingAdapter.setImageDrawable, and tints the price label and source icons on API 21 and above with ColorStateAdapter.toColorStateList. It loads the first-or-later support drawable (drawableLower27 or drawableLower33) through DrawableResources.getDrawable. In the constructor it clears tags on rate2Icon and rootView and later toggles rate2Icon visibility on flightDataIsLast. Each of these local helpers has an equivalent in androidx.databinding.adapters or in AppCompat, and the sibling binding for the passenger card is moving to those same equivalents. Keeping this one on the local set would leave those helper classes in use for a single caller.

So I am replacing them one for one. Text goes through TextViewBindingAdapter.setText, the support image through ImageViewBindingAdapter.setImageDrawable, the tint through Converters.convertColorToColorStateList, and the drawable lookup through AppCompatResources.getDrawable. I am not swapping the adapters for direct setText or setImageDrawable calls on the views. The library adapters are what the other bindings now use, and TextViewBindingAdapter.setText probably skips a redundant set when the text is unchanged, which the view's own setter does not. The two places that already call the view directly, iconText.setText(iconTextRes) and statusText.setText(statusTextRes), take string resource ids, so they stay as they are.

The duration icon needs the most care. The local setDrawable becomes TextViewBindingAdapter.setDrawableStart. Before I commit to that I still need to check which side the old helper put the drawable on. If it used the left slot and not the relative start slot, the icon would swap sides in right-to-left layouts. Start is what the layout means, so I expect it to be fine. AppCompatResources.getDrawable should also handle vector drawables on older API levels, which the old loader may or may not have done. The API 21 guard around setImageTintList stays in place, so below 21 the two icons are still left untinted.

The field renames mean rate2Icon becomes noteIcon and rootView becomes flightParent. These have to line up with the field names declared in DetailItemBinding and with the ids in the layout, so I need to confirm both, along with the order in which the constructor pulls views out of the bindings array. The comment above the visibility calls still calls it the rate2 icon. That wording should be updated to the new name so it does not mislead whoever reads it next.

Outside this file, the same helper swaps are happening in the passenger card, where the inverse text watchers now read through TextViewBindingAdapter.getTextString, and the order detail and hotel card bindings are being brought onto the standard names. Once every binding is off the local helper classes, the classes can probably be deleted. That still needs a search across the project first.

A test should bind a model as the first segment and again as the last. It should check that rate1Text shows only when first, and that noteIcon, price, leyoverText, serviceText, sourceText and secondaryTitleText show only when last. It should check that supportImage gets a different drawable for the first segment than for later ones, and that durationText carries the duration icon in its start position. On API 21 and above, priceLabelIcon and sourceIcon should have a tint list built from ModelRate2Color, the same color that rate2Text gets.